The IOptionButtonsProxy constructors take opaque parameter names (target, s, s2, s3), so callers cannot tell which string is the class id, the interface id or the host. Sibling proxies use inconsistent, sometimes misleading names for the same slots. The names should state what each argument means, with no change in behavior.

Both constructors pass their strings straight through to the Dispatch superclass. The public three-argument one supplies a fixed interface GUID, "00020882-0001-0000-c000-000000000046", in the second slot. The protected four-argument one forwards all four strings unchanged. The order of arguments already seems right. The problem is that target, s, s2 and s3 say nothing about it. Several sibling proxies make this worse: some call the first argument host and the third clsid or progid, which probably reverses the real meaning. From how the superclass is called, I read its order as clsid, iid, host, authInfo.

I will only rename parameters and keep every argument in its current position. Any caller passing positional strings then behaves exactly as before. Reordering the parameters instead would silently break existing callers, because every slot but authInfo is a String and the compiler would accept the swap. The comment tying the GUID to the one registered in the static block stays. The same renaming needs to happen across the other proxy classes so the convention is uniform. Nothing here changes at runtime, so a test only needs to show that each argument still reaches the same superclass slot.